In FriendsFragment, the single string argument is named param1 everywhere: the argument-key constant, the field, the newInstance parameter and the comments. Nothing in those names says what the value is. It is actually an optional URL for the friends room list, and when it is absent the default friends endpoint is used. Readers have to trace loadData to learn this. The names should say the value is a list URL so the fragment is self-explanatory. Behaviour must not change. In particular, the stored bundle key stays "param1", so existing callers and saved state keep working.

Right now FriendsFragment.newInstance takes a String called param1 and puts it in the arguments bundle under ARG_PARAM1, whose value is "param1". initExtraData reads it back into mParam1. loadData then branches on it. If it is null or empty and the network is available, it calls getFriendsRoom. Otherwise it splits mParam1 on '?'. With fewer than two parts, the string is used unchanged. With two or more, the second part (the text after the first '?', up to any second '?') is passed through AESEncoder.getAESEncodeStrWithClearString with "ztag" and rejoined to the base. So the value is clearly a list URL, and the generic name hides that. This is purely a naming problem.

I'll rename the constant to ARG_LIST_URL, the field to mListUrl and the factory parameter to listUrl, and update the class comment and the loadData comments to match. I'm deliberately leaving the constant's value as "param1". Changing the key string would look tidier, but any restored fragment state would then read null and silently fall back to the default endpoint. Keeping the key means putString and getString still meet on the same key, and nothing outside the fragment notices. The field and constant are private and the method name newInstance is unchanged, so callers compile as before. Other code that builds this fragment's bundle by hand with the literal key is probably rare, but I should still check for it. Keeping the literal makes that case harmless anyway.

The logic itself stays identical: the same null/empty check, the same split regex, the same length-below-two fallback and the same encoding call. Existing behaviour is the spec. A test should cover three cases and confirm each is unchanged: an empty or missing argument goes to the default request, a URL without '?' is passed through as given, and a URL with '?' has only the query part encoded with "ztag". It should also check that the bundle key is still "param1".